The device database helper types its migration steps with a project-specific `NotificationHandler` interface. The RPC client and other callbacks use the same interface. The project is moving to standard functional types. This helper's migration map should use the standard `Consumer` so that it builds against the updated base class and `MigrationStep`.

Right now `DeviceDbHelper.getMigrations()` returns a `HashMap<Integer, NotificationHandler>`. Key 1 maps to a `MigrationStep` of kind 0, which adds name, and key 2 maps to kind 1, which adds type. `MigratableDbHelper.onUpgrade` walks from oldVersion up to newVersion and calls `accept(db)` on each entry it finds, skipping versions that have no entry. The base class's abstract signature and `MigrationStep` are switching to `java.util.function.Consumer`. The RPC client's handler map is switching the same way. So this override has to match, or it no longer overrides anything and fails to compile.

The map and return type use raw `Consumer` to mirror the base class exactly. Parameterizing it as `Consumer<SQLiteDatabase>` here alone would break the override. The import swap is the only other change, and the step contents stay the same. A test should upgrade from 1 to 3 and check that name is added and then type, in that order. It should also check that upgrading from 2 to 3 applies only the type step.